Search results and search history sometimes show stale or wrong content. If I open one search and then another that has the same sort, order, category and result count, the list keeps the first search's results. Also, when the server answers a history request without an items array, the torrent and RSS history handlers can fail instead of carrying on. And when the RSS history shrinks to nothing, the cached list is cleared but observers are never told, so the screen keeps showing entries that no longer exist. Results and history should always match the server's latest answer.

I'll start with getSortedSearchResults. It rebuilds mSortedSearchResultList only when sort, order or category differ from the last values, or when total differs from the list size. Nothing in that check says which search the cached list belongs to. If the user moves from one search to another with the same settings and the same number of results, the check sees no change. The old list stays, and the new search shows the previous search's records. The request is made with searchType and searchId, so the cache has to be keyed on those as well.

I'll add two fields, mLastSearchId and mLastSearchType, both starting as empty strings like the other mLast fields, and include them in the rebuild condition. searchId is compared with equals, since IDs are opaque values. searchType uses equalsIgnoreCase, matching how the method already checks for "TORRENT". The new fields are updated in the same place as mLastSort, mLastOrder and mLastCategory, which is inside the branch that runs only when items is present. That keeps the existing retry behaviour: if items is missing, none of the last values move, and the next response tries the rebuild again. searchId must become final so the callback can read it. I could instead make callers clear the list when they start a new search. But then every caller has to remember to do it, and keeping the rule in the comparison holds it in one place. I'm assuming searchId is never null. If a null got stored, the next equals call on it would throw. I need to check the callers to confirm this.

Next, the history handlers. Both loops call itemArray.length() on the result of optJSONArray("items"), and that returns null when the key is missing. Today that is a NullPointerException inside onSuccessHandle. I'll put a null check in each loop condition, so a missing array counts as zero items. The rest of the handler still runs: the shrink rule still clears the cache, and posting still happens where it would have.

The RSS handler has a separate problem. When feedTotal falls below mMapSearchHistoryRss.size(), it clears the map. But listChanged is set only by adds or replacements in the loop. A clear followed by an empty items array therefore posts nothing, and the comment in the code says exactly that. Observers keep the old list even though the cache is now empty. I'll declare listChanged before the shrink check and set it to true when the map is cleared, then update the comment to say the handler posts on a clear or on an add or replace. The RSS path still posts only in those cases. I'm leaving the torrent path's posting rule alone, apart from the null guard.

No other part of the file needs to change for this. Callers of getSortedSearchResults keep the same parameters, and only the final modifier on searchId is new.

Tests should cover four cases. First, two calls with different searchId values but equal sort, order, category and total must each post their own records. The same should hold when only searchType differs. Second, a sorted response with no items must leave the last values untouched, so a later response with items does rebuild. Third, torrent and RSS history responses without items must complete without an exception. Fourth, an RSS history response whose total is below the cached count, with empty or missing items, must post an empty list.